Several parameter names and their javadoc in the strategy service interface don't match what the parameters actually mean. getStrategy takes the owner and strategy name in the opposite order from what it declares. getStrategies calls a username "userId" and a load-mode flag "sortOn". getTradeCount is documented as taking a strategy id when it takes a day window. The names and docs should describe the real contract so callers stop passing the wrong values.

The StrategyService interface declares getStrategy(String name, String username), getStrategies(String userId, Boolean sortOn) and getTradeCount(int strategyId). The javadoc follows those names. But the intended contract is different. getStrategy takes the owner first and the strategy name second. getStrategies takes a username and a flag for whether to load the quick form. getTradeCount counts trades over the last given number of days rather than for one strategy. Both getStrategy arguments are Strings, so a caller reading the old names can swap them and the compiler won't catch it. That makes this more than cosmetic. I'm renaming the parameters and rewriting the @param text and the getTradeCount summary. Types and order stay the same, so compiled callers are unaffected. I'm not reordering getStrategy's signature to fit the old names, because that would silently break any caller that already passes the owner first.

Sibling interfaces have the same kind of mismatch and probably get fixed together. StockAlertService.getTriggeredAlertsForUser actually takes a day count. MarketDataService's useCache flags are really realtime and matchOnlySymbol. Several UserService parameters are usernames rather than email addresses, and the facebook methods take an access token. Implementing classes should probably be checked so their parameter names and logic agree. A test worth adding pins down that getStrategy returns the named strategy when called with owner first, and that getTradeCount varies with the day window.